In the society suggestion dropdown there are two problems. After the society list is replaced, typing still filters against the old societies, so new ones never show up. Row background colours also get jumbled when rows are scrolled and reused. Filtering should use the current list, and each row's background should match its position.

setSocieties updates both societies and allSocieties and then calls notifyDataSetChanged, but it leaves the cached filter alone. The comment above it says the filter still holds the list it was built with, so new societies never reach it. Clearing filter to null in setSocieties should make the next request build a new filter from the current data. This probably depends on getFilter creating the filter lazily when the field is null, and I still need to check that. I prefer this to patching the list inside the existing filter, because it is the smallest fix that keeps the two in sync.

In getView, AppUtils.setBackgroundColorRes runs only when a row is first inflated. A recycled row keeps the colour from its earlier position. I'll call it on every bind, outside the inflate branch. A test should replace the societies, filter again and see the new entries, and it should scroll so that recycled rows show the colour for their new position.